If the stored user private key file exists but is empty, for example after an interrupted write, the SDK fails while reading it. The read yields a negative byte count, and the array allocation then throws NegativeArraySizeException. An empty key file should be handled like missing keys: RsaKeyManager should still report usable keys and hand back a private key rather than crashing.

In FileKeyStorage the read loop records the byte count that read returns. It then allocates content with that count and copies that many bytes out of the buffer. For an empty file read returns -1, so the allocation throws NegativeArraySizeException before anything else happens. The exception escapes to whatever called the storage, so RsaKeyManager never gets a chance to recover. One option is to catch the exception higher up, in RsaKeyManager. Another is to special-case a negative count and return null. I'd rather keep the fix at the point where the value goes wrong. I clamp the allocation to Math.max(byteCount, 0), so an empty file produces an empty array. The arraycopy length must change to content.length as well. Otherwise a negative length would still throw, just as a different exception. The content then passes downstream as empty, and RsaKeyManager probably already treats empty content like an absent key and generates a fresh pair. That path still needs a look to confirm it. The stale comment about the throw also needs rewording.

The test is a Robolectric test. It creates a zero-length file under StorageConstants.RSA_KEY_PREFIX plus "u_private.pem" with openFileOutput and closes it right away. It then asserts that hasUsableKeys is true and that loadUserPrivateKey returns non-null. This pins down the end-to-end outcome, not just the absence of the exception.